The workout item card currently loads its image through the project's own `Painters.fromResource` wrapper, while other screens still use similar local wrappers. Resource painters should come from the standard Compose resource API everywhere, so image loading behaves consistently and there is less in-house wrapper code to maintain.

In `WorkoutInfoContent` the card builds its painter with `Painters.fromResource(imageRes, 0, composer)` and passes it to `AppUtils.renderLabeledIcon` with fill-max-size and the default content scale. Other screens call `Painters.painterResource` instead, so there are at least two local names for the same job. I'm replacing this call with Compose's `PainterResources_androidKt.painterResource`. Its argument order is resource id, then composer, then the changed-flags int, which differs from the local wrapper. So I move the `0` after `composer` rather than keeping the old order, and I add the `androidx.compose.ui.res` import. Everything else in the call stays as it is: the null arguments, `SizeModifiers.FILL_MAX_SIZE`, `ContentScales.defaultScale`, and the flags `25016, 104`.

The same swap has to happen at every other `Painters` call site. Once no file uses the `unnamed.Painters` import, it can be dropped. The `Painters` class itself may be removable after that, but that needs a check across the project first. A test or screenshot should confirm the card still shows the right drawable for `imageRes`, and that the badge branch under `showBadge` is unaffected.